When I tap a photo in the payment-receipt upload grid, the full-screen preview can open on a different image than the one I tapped, because the preview and the grid can list photos in different orders. Tapping a cell should always preview that same photo.

In the default branch of the click listener I take the holder's absolute adapter position and pass it to PictureSelector's startActivityPreview together with activity.mediaHolder.mediaList. The existing comment admits the flaw: the index comes from the grid, but the list comes from the activity's media holder. It only works if the two lists stay in the same order. Once they drift apart, for example after a removal or a reorder, the preview opens on the wrong photo.

Rather than trying to keep mediaHolder.mediaList in step with the grid, I pass adapter.items, the same list the position indexes. Then the index and the list cannot disagree. I still need to confirm that adapter.items holds the media type startActivityPreview expects. Some cells go to other branches of the switch, which are probably things like an add-photo cell. If such a cell sits inside adapter.items, positions would be shifted, so that needs a look. A test should tap a cell after the order has changed and check that the preview opens on that cell's photo.